The gems center screen's tests do not cover the path where a user opens it without enough gems. In that case a reward popup should appear offering "Watch a video and get 10 gems". Watching the video should credit 10 gems, and the popup should stay open with a larger offer mentioning 15. This flow is user-visible and worth locking down.

The existing test in this class already opens the gems center, waits with idleUntil for the balance to change, and asserts a gain of 10. It does not check the popup that appears when the user has too few gems. I want a test that first waits until AdManager.ensureSdk()'s slotManager reports onlineSlots, so ads can load. Then it opens the screen with the flag I am guessing means "too few gems" (open(true)) and grabs the dialog that GemsRewardDialogHelper exposes. It asserts the dialog is showing and that its binding's titleView reads "Watch a video and get 10 gems". Next it clicks R.id.reward_button and waits for the balance to move. It asserts exactly before + 10, then waits for the title to contain "15" and confirms the popup is still showing. That pins both the reward escalation and the fact that the dialog does not close after a video.

Because the helper holds the dialog and binding statically, a popup left open could leak into later tests. So I'm adding an @After that dismisses GemsRewardDialogHelper.dialog if it is present. Checking the title with contains("15") rather than an exact string keeps the test from depending on the precise follow-up wording. I still need to confirm that open(true) really produces the low-balance state.